The web ad view keeps its whole ad configuration, a UnitInfo carrying the URL, subType, startTime and more, in a field named unitId. Its constructor parameter carries the same name, and so do the field and constructor parameter in the image ad view. The name makes readers expect a plain identifier, which misleads anyone reading or extending these views. The progress timer reads startTime through that field too. I want each field and parameter to be named for what it holds, with behaviour left exactly as it is, so the ad views are easier to follow and maintain.

Right now WebAdView has a package-visible field `UnitInfo unitId`. The constructor `WebAdView(Context, UnitInfo unitId)` stores it, and then it is read almost everywhere. `init` loads `unitId.url` into the WebView. `buildLayout` compares `unitId.subType` against a decoded string to pick the card height and to decide whether to build the progress bar and countdown text. The progress bar max is set from `unitId.startTime * 1000` when startTime is positive. The countdown text and the reset path both build their text around `unitId.startTime`, and `startTimer` checks startTime and subType before creating a ProgressTimer. Nothing here is broken. The problem is that the name promises an identifier while the object is the full unit description.

The fix is a plain rename to `unitInfo`, which matches the type. An alternative would be to pull out the few properties into separate fields such as a url string and a startTime value. That would scatter the configuration and change more structure than the goal needs. Another alternative is a getter, but ProgressTimer already reaches into WebAdView's package-visible fields directly, alongside `progressBar`. Keeping a field and only renaming it fits the existing style and keeps the change mechanical. The field keeps its package visibility so ProgressTimer can still read it.

Several places have to move together. Inside WebAdView that means every read of the field, plus the constructor parameter and its `this.` assignment. I rename the parameter as well, so the shadowing stays consistent and `this.unitInfo = unitInfo` reads naturally. In ProgressTimer, `onTick` computes progress from `webAdView.unitId.startTime * 1000L - millisUntilFinished`. It must switch to the new name or the package will not compile. ImageAdView has the same pattern, a private `unitId` field with a matching constructor parameter, and it reads subtitle, title and the null check. I rename it in the same pass so both ad views agree. Other classes that construct these views pass the UnitInfo positionally, so the parameter rename probably doesn't affect them. I still need to search the project for any other direct access to `.unitId` on these views.

On edge cases, the rename alone must not change any behaviour. The positive-startTime guards stay as they are, and so does the cast to int for the progress max. The subType equality checks stay too, along with the decoded string arguments, which I leave untouched. ImageAdView's early return when the field is null also stays. I must not accidentally rename a local or a different member that happens to share the name. I also need to check whether anything reflects on field names or relies on them in serialization. These are view classes, so that is unlikely, but it is worth a quick look.

Since the behaviour stays the same, tests should confirm it. A WebAdView built with a UnitInfo of known url, subType and startTime should load that url. For the matching subType and a positive startTime, the progress bar max should equal startTime times 1000. A ProgressTimer tick should set progress to the elapsed milliseconds. ImageAdView should still bail out on a null UnitInfo and show the title when one is present.

Compilation is the main safety net here. If any reference is missed, the build fails rather than the app misbehaving. After renaming I'll build the module and run the existing view tests, if there are any.